The consent web view widget and its sibling widgets type their URLs with an unclearly named type, `bn0.v_2`, and build them through single-letter calls. Nobody can read what `buildUrl` produces. The URL should use the proper OkHttp URL type and readable builder calls, with the same resulting URL.

Today `ConsentWebViewWidget` exposes `url` as a lazy `v_2?` and builds it in `buildUrl`. It takes `widgetConfiguration.id.toHttpUrlOrNull()`, which here yields something with builder methods, then chains `b`, `c` and `h`. These append the vimeo asset path, attach `model.url` as the "url" query parameter and build. If the id does not parse, the result is null and `viewModel` stays null. The names tell a reader nothing. I map each call to its `okhttp3.HttpUrl.Builder` meaning. `b` becomes `addEncodedPathSegments`, `c` becomes `addEncodedQueryParameter` and `h` becomes `build`. I keep the encoded variant for the query, because Hearken's `g` maps to the non-encoded `addQueryParameter`. Choosing the other one would change how `model.url` is escaped.

The same type runs through sibling widgets, `PageRepository`, configuration interfaces and models. Every `v_2` reference has to move together, or the types will not line up; the remaining files still need a check. A test should pin two things. An invalid id gives a null `url`. A valid id gives the vimeo.html path with `model.url` as the "url" parameter, with its current encoding.